On the headset touch settings, the slide and pinch options are crossed. Choosing a left slide action (such as previous/next) on the Fiji screen does not end up where the headset's slide query reads it, and pinch choices go to the wrong place as well. Each gesture should be stored under its own setting so that the screen shows what the headset actually holds.

In EvneDexModel, setSlideMode currently sends its left/right bytes through MbbCommand.setSlideFunction, and setPinchMode sends them through setBytePairResult. The two are swapped. The test expectations say the slide is read at 0x2B/0x1E, and the pinch is held at 0x2B/0x20 and read at 0x2B/0x21. So right now a slide choice is written to the pinch setting and a pinch choice to the slide setting. The fix is to exchange the two calls. setSlideMode should use setBytePairResult and setPinchMode should use setSlideFunction. The -1-to-null mapping and the byte narrowing for each ear stay exactly as they are.

There is a separate copy of the model with setPinchValues, and it needs the same correction so that pinch values go through the matching command. I should check which MbbCommand method writes 0x2B/0x20 in that path before choosing one.

The test should cover both sides. Put 255 at 0x2B/0x1E and select left previous/next on the Fiji screen. Then expect the headset to hold 1 at 0x2B/0x1E and the option to appear checked. The existing pinch test should expect "no function" (255) at 0x2B/0x20.